The rental-booking test and the start-screen test each carry their own copy of the same steps to reach a park's popup: find a park on the map with enough free cars, tap its marker, wait for the popup, take its view. The two copies have already drifted apart. The wanted outcome is one shared way to reach that popup, so both tests pick and open a park the same way.

Right now `openRentScreen` in RentalBookTest looks through `main.getCarSiteList()` for the first park whose `getCarCount()` is at least `cars`. It asserts that one was found, taps its marker through `RentalSteps.tapMarker`, waits until `mapContro.Popwindow` is showing, and takes its content view. StartTest does almost the same, with a `> 0` check, but it taps the marker without asserting that a park exists. If none has cars, it would only fail later, with an unclear timeout. I'm moving this into RentalSteps, which already holds `tapMarker` and `texts`, as one helper that takes the minimum car count. StartTest then calls it with 1, which matches `> 0` for an int count.

The helper throws an AssertionError when no park qualifies, because RentalSteps doesn't use JUnit asserts. The message stays "a park with free cars". Once the helper exists, `assertNotNull` is no longer used in RentalBookTest, so that import goes. Both tests should still reach the popup and the rent screen as before.